After the main screen is recreated, for example by a rotation while About is showing, tapping Receive in the bottom navigation does nothing, so the user is stuck on the previous screen. Receive should swap in as it does before recreation, whichever screen was showing.

MainActivity sets `selectedItemId` to `R.id.navigation_receive` as a field default. When the activity is recreated, the fragment manager and the bottom navigation both bring back the screen that was showing, such as About. The field, however, starts again at Receive. The navigation handling probably compares the tapped item with `selectedItemId` and ignores a tap on the item it thinks is current. So a tap on Receive after recreation is dropped.

I will drop the field default and set Receive only in the branch that adds `ReceiveFragment` on a fresh start. For the recreated case, I will read `vBottomNavigation.getSelectedItemId()` in an `onRestoreInstanceState` override. I choose that over onCreate because view state is restored only at that point; reading the view earlier would probably still give its default item. The intent-extra path on a fresh launch with Receive still needs a look, to be sure it agrees with the new initial value. The test should recreate the activity while About is showing, then tap Receive and expect the Receive screen. It should also launch with the Receive extra and expect Receive.